The settings screen no longer builds. It looks up its views through a view-id class that the generated resources do not provide. It imports an image helper and a data-refresh helper that no longer resolve where it expects them, and the car list and brand screens have the same problem. The screen should compile again and work as before: clearing the cache empties the in-memory image cache and resets the size label, and logging out resets cached data before returning to the home page. Every button should still reach its handler.

At the moment the settings activity fetches every view with findViewById on R.ViewIds. In onClick it switches on those same R.ViewIds constants for logout, clear cache, user agreement, privacy, about and delete account. clearCache goes through DraweeControllerFactory.getInstance().clearMemoryCaches(), and LoginOut calls DataRefresher.clear() from the data package. None of these resolve now. The generated resource class exposes view ids as R.id, and the helpers this file relies on are not at the paths it imports. The car list screen and the brand selection screen use R.ViewIds in the same way and are being moved to R.id as well, so this is one consistent fix rather than a quirk of this file.

For the ids, the fix is to use R.id everywhere, both in the lookups and in the switch labels. A switch needs constant expressions. That works as long as this code sits in an application module, where R.id fields are final. If it ever moves into a library module, the switch would have to become an if/else chain like the one in the car list's onClick. I'll leave the switch as it is, because that matches how the resources are generated here. The comment saying every case returns and unlisted ids do nothing stays true.

For the image cache I could look for wherever the old factory went. Calling Fresco.getImagePipeline().clearMemoryCaches() directly is simpler, though, and it is what the factory presumably wrapped anyway. It removes a dependency on a singleton whose location keeps shifting. The rest of clearCache stays as it is: the "清除完成" toast, setting memorySizeTex to "0.00B", and the debug-only branch behind UrlConfig.isDebugMode(). One caveat: this only empties the memory cache. If getCacheSize in the presenter measures disk as well, the label saying 0.00B could disagree with the next reading. That is existing behaviour, and I'm not changing it here.

For logout, the refresher now lives in the refresh package, and what I call on it is refresh() rather than clear(). I still need to confirm that refresh() does what logout expects, namely dropping user-specific cached data so that the home page rebuilds without the previous account. It also has to run before AppUtils.logout and before HomePageActivity.startActivity(SetActivity.this, 4), so the home page never reads stale data. I'm keeping that ordering.

There are other places to check. The car list, the brand selection screen and the new car model page all take ids from R.id. Anything else in the project that still imports data.DataRefresher or image.DraweeControllerFactory, or references R.ViewIds, will break the same way and needs the same treatment. The layouts must actually define rightTex, memorySizeTex, set_logout, clearCacheTex, userAgreementRel, privacyagreement, set_about, del_account, set_phone, set_account_number, account_number_lineview and test. Otherwise the R.id references won't compile.

A test should pin down a few things. Each clickable view routes to its handler: logout and clear cache open a ConfirmDialog with the matching tag, the two agreement rows open web views with type 7 and type 6, about starts AboutActivity, and delete account opens the account-logout page. clearCache should clear Fresco's memory caches and set the label to "0.00B". LoginOut should call DataRefresher.refresh before AppUtils.logout. The test rightTex view should end up invisible after initViews.